When a map level changes, the level-switch code in MapDataHandler clears detail levels and tiles through one-letter members such as `a`, `b()`, `s`, `t`, `d(...)` and `m` on DetailLevelManager and TileCanvasViewGroup. Nobody can tell what these calls do or check that the reset order is right. The members should have descriptive names, and the behaviour should stay exactly the same.

When the level switches, the handler clears the detail level list of the DetailLevelManager and resets its current level. It then cancels the tile render, clears two tile collections, invalidates the tile group, and later passes the current detail level of the canvas's updated detail level manager to its updated tile group. The names hide all of this, which is why the comments have to explain it. I am renaming `a` to `detailLevels`, `b()` to `resetCurrentDetailLevel()`, `a()` on the tile group to `cancelRender()`, `s` and `t` to `tilesInViewport` and `drawnTiles`, `d(...)` to `updateTileSet(...)`, and `m` to `currentDetailLevel`. These names describe what each member is used for here. I keep them as direct field and method access rather than wrapping them in a new reset helper, so the change stays a rename and the order of operations is untouched.

The renames have to be made in DetailLevelManager and TileCanvasViewGroup themselves, and any other callers of these members probably need updating too, which I still need to check across the project. Because behaviour does not change, the existing level-switch test should still pass. Something like it should confirm that no tiles from the previous level are drawn after the switch.